The guest list screen, which shows all guests or one event's guests, and the screen for adding a guest's email have no dependency wiring yet, so their view models cannot be created. Both need to open and load their data.

`guestListModule` already registers the guest-list home and import-contacts view models and their use cases. It has no entries for the guest-list view model, the email-adding view model or the use cases behind them. Koin would fail to resolve them at runtime. I'll add a `factory` for each use case interface bound to its impl, like the neighbouring entries, since the impls hold no state. I'll also add a `viewModel` for each screen.

The list view model takes a nullable `eventId` as a parameter. Null probably means "all guests" (`execute`) and a value means `executeForEvent`. `GetListOfGuestsUseCaseImpl` needs an `InvitationTemplateRepository`, and the email use case impl also takes one dependency. I still need to confirm both are registered in this or another module. A Koin module check should pin this down, resolving the list view model with `parametersOf(null)` and with a real id.